Searching groups sometimes returns null or an empty result even though group conversations exist. The lookup that waits for the group conversation list can miss the delivery or stop waiting too early. Search should reliably wait until the list has actually arrived before it continues.

Right now getAllGroups posts an observer registration to the UI thread and then calls lock.wait() once on the calling thread. The observer sets groupsLiveData and calls notifyAll under the lock. There are two gaps. If the observer fires before the caller reaches wait(), the notify is lost and the caller blocks until some later emission arrives. A spurious wakeup, on the other hand, lets the caller go on with the value still unset. The comment already warns that the value can be unset and that search then returns null.

I'll use the standard guarded-wait idiom. A flag, delivered, is set inside the same synchronized block as notifyAll, and the wait loops while the flag is false. A one-element boolean array works because the lambda needs an effectively final holder. I'm keeping the existing lock-based approach rather than swapping in a latch, to keep the change small. Interrupt handling stays as it is: an interrupt still breaks out of the wait. A test should check that an emission arriving before the wait still unblocks the caller with a non-null value.